The view holders and adapters use an opaquely named helper, `w.r.c.i`, whose short methods `e` and `d` are really null checks on parameters and on expression values. Nobody reading the code can tell that from the names. I want these checks expressed through the standard Kotlin intrinsics with descriptive names, so the intent is obvious and the holders read consistently. Behavior should stay the same.

In `PostActivityViewHolder.bind`, the code calls `i.e(data, "data")` on the incoming argument. It then calls `i.d(...)` on each `TextView` pulled from the binding (`parentPostTitle`, `authorName`, `commentText`), passing a label string each time. From how they are used, `e` looks like a parameter null check and `d` like an expression-value null check, but the single-letter class and method names hide that. The same pattern repeats in `TextViewHolder`, `UserViewHolder`, `CategoryViewHolder`, `LanguageViewHolder`, `LanguageAdapter`, `ThumbnailStateHandler` and others. All of them should move together so no holder is left on the unclear helper.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` and import that class. The argument order and the label strings stay exactly as they are, so any failure message is unchanged. I'm not writing hand-rolled `Objects.requireNonNull` calls, because the Kotlin intrinsics probably throw the same exception types the old helper did. I'll still confirm that mapping rather than assume it. In its own file, `ThumbnailStateHandler` still imports `w.r.c.h` and `w.r.b.l`, so other `w.r` uses remain and need their own look. A test should check that a null `data` passed to `bind` still throws, that non-`ItemActivityInfo` data leaves the views untouched, and that HTML in `info.body` still renders.